The register screen's two-way listeners still read FragmentRegisterBinding through its old `m`-prefixed members (mNameInput, mPasswordInput, mViewModel). That binding's members have been renamed, so the listeners no longer match it. Typed name and password text must keep reaching the view model's registerData.

RegisterFieldListener handles two kinds. Kind 0 reads the name field, and every other kind falls to the default branch, which reads the password field. Each branch pulls the text through TextViewBindingAdapter.getTextString, takes the binding's view model, and writes into viewModel.registerData only when both the view model and registerData are non-null. Otherwise the edit is dropped. The binding now exposes the inputs through getNameInput() and getPasswordInput() and the view model as a plain viewModel field, so the old mNameInput, mPasswordInput and mViewModel references probably no longer resolve.

I'll switch only the accessors and leave the null guards and kind dispatch as they are, so behaviour stays the same. RegisterFormListener needs the same renames for its checkbox (checkBox), email (getEmailInput()) and viewModel. A test should check that typing into name and password updates registerData, and that nothing breaks while viewModel or registerData is null.